The synchronization and reference-counting primitives have moved out of the legacy `de.galberex.pb` namespace into `de.galberex.base` under new names. `WebServerConnectionInputStream` still imports and uses the old `pb` names for the barrier, the signal and the reference helper. Every consumer has to move together so the old types can eventually be dropped. Until then, mixed usage forces conversions at module boundaries. The filter and task code already use the new names. This stream should do the same, so its abort-signal parameters line up with callers such as `WebServerFilter.passWait`. Its behaviour must not change.

Today the stream takes an optional abort signal typed as `PbOptional<PbSignal>`. Its constructor retains the connection through `PbRcReferences.retain`, and the close path releases it with `PbRcReferences.cleanup` before nulling the field. In the blocking read path it creates a `PbBarrier.newInstance(true)` to wait on, and it wires the abort signal to that barrier when the signal is present. Other parts of the project are moving to `de.galberex.base.Signal`, `Barrier` and `de.galberex.base.refcount.References`. `WebServerFilter`'s `passWait` already accepts `PbOptional<Signal>`. A caller holding the new `Signal` type could then not hand it to this stream's factories without a mismatch.

The fix is a mechanical rename. I swap the three imports, retype the factory, constructor and field parameters to `Signal`, and call `References.retain`/`cleanup` and `Barrier.newInstance(true)`. `PbOptional`, `PbArguments`, `PbBuffer` and `PbAbortedIOException` remain in `pb` for now, since the other files also still import `PbOptional` and `PbArguments`. I considered keeping an overload that accepts `PbSignal` as a bridge. That would prolong the dual API, and the other migrated files do not do it, so I skip it. The barrier's constructor argument stays `true`, which keeps the wait semantics as they are. I also need to check that the body of the wait loop only calls methods that exist on the new `Barrier` and `Signal` with the same meaning. That includes whatever registers the barrier with the abort signal, which I haven't verified yet.

Callers of `newInstance` inside the web server module, and any outside it, must now pass `Signal`. I'll go through them. Tests should check three things. Construction retains the connection and close releases it exactly once. A read blocked with no data returns or aborts when the abort signal fires. A read with an empty optional still works.